When a player clicks a banner with paper, the pattern they receive should come from the canvas saved for that position in the level's banner data whenever one exists, not from the block entity's own copy. There is no test that fixes this precedence, so it could quietly regress.

The banner interaction tests already cover clicking a placed banner with paper and getting a pattern item back, plus the creative-mode case and a banner without a canvas. None of them set up a level-stored canvas that disagrees with the block entity's canvas, so which source the handler reads from is not pinned down. I want a test that places a RED_BANNER whose block entity holds a red canvas (0xFFFF0000). It then stores a blue canvas (0xFF0000FF) for the same POS via BannerWorldDataManager.get(level).setBanner, clicks with two paper, and asserts that the PATTERN_DATA on the item in inventory slot 1 has blue as its first pixel.

Using two distinct colours is what makes the assertion meaningful. If the handler fell back to the block entity, the pixel would come out red. I'm only adding a test. I still need to check that the handler actually consults the level data first. If it doesn't, this test will expose that, and the handler will need fixing separately.